In the deal detail screen, two dialog click handlers relaunch the same detail activity with the current restaurant and deal data, then dismiss the dialog and finish. In both, the local Intent is called `edit`, which is misleading: nothing is being edited, the screen is just being reopened. Anyone reading these handlers has to work out from the surrounding code that it is a plain relaunch. Please rename the variable so its purpose is clear at a glance. The extras, their keys, and the dismiss-and-finish order must stay exactly as they are.

Two `onClick(DialogInterface dialog, int which)` handlers in `DealDetail` do the same thing. Each builds an Intent targeting `DealDetail.class` from `DealDetail.this` and fills it with extras: `deal_restaurantAddressline1`, `deal_dealFlag`, `deal_restaurantCity`, `deal_restaurantName`, `deal_deal_branchId`, `deal_restaurantPhone`, `deal_restaurantState`, `deal_merchantId`, `deal_dealInfo` and `tab_icon_status`. It then calls `startActivity`, dismisses the dialog and finishes the current activity. In both places the local is named `edit`. No editing happens, so the name suggests a different action and makes the code harder to read.

I'm renaming it to `intent` in both handlers. I considered pulling the duplicated extra-filling into a shared helper, since the two blocks are nearly identical apart from indentation and line wrapping. That changes structure, though, and the request is only about clarity of the name, so I'm keeping this to a rename. It's local to each anonymous listener, so it could shadow an outer `intent`. I still need to check that no field or outer variable called `intent` is referenced inside these listeners, because a local with that name would hide it. Nothing in these blocks reads anything but the new local, but I should confirm it across the enclosing methods.

Every occurrence of the old name must change together: the declaration, every `putExtra` call, and the `startActivity` argument. If one is missed, it becomes a compile error rather than a silent behavior change, which makes this low-risk. The string keys, the values passed, and the order of `startActivity`, `dialog.dismiss()` and `finish()` stay byte-for-byte the same, so the receiving side keeps reading the same extras. Nothing outside this class depends on a local variable name, so no other files need to change.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm that clicking the positive action in each dialog relaunches `DealDetail` with all ten extras present and equal to the originals, and that the original activity finishes. An instrumentation test that captures the launched Intent and asserts its component and extras would pin this down and guard against accidental drift if these blocks are later consolidated.